When I zip the selected Markdown files, the completion message reports how many files went into the archive, but that number is simply how many files I selected, not how many were written. It should match what the zip actually contains, so I can trust the report.

Right now the export method fixes a final `count` to `targets.size()` before the background `Task.Backgroundable` starts, and that number is probably what the completion notice shows. Inside `run`, each file becomes a `ZipEntry`: `putNextEntry` with the name from `entryNameFor`, then `write`, then `closeEntry`. If the loop skips a file, which it probably can, or an exception stops it partway and sets `error`, the archive holds fewer entries than `targets.size()` says.

I'll drop the precomputed local and keep a `count` field on the anonymous task instead. It goes up only after `closeEntry` returns, so it counts only entries that were fully written. Using a field means the later callback reads the real number without needing an effectively final local. Tests should check that the count equals the number of files selected when every file is written, and that it comes out smaller when a file is skipped or a write fails partway through.